The constant that racers use as the "no speed cap" sentinel is called maxWait. That name suggests a time limit, but the value actually means "no speed limit". Code that sets targetSpeed, or reads the result of followSpeed, is confusing to read. It should be renamed so the name says what the value means, with no change in behaviour.

In Racer, maxWait is TrigTable.toFixed(999). It is used as a speed value, not a wait time. followSpeed starts its result at maxWait and returns it when the other racer is not close ahead. The doc comment says so directly. Vehicle starts speedTarget from it. AiDriver assigns it to targetSpeed and returns it from almost every decide branch to mean "no speed constraint". The name misleads anyone reading those decision paths, so I am renaming it to unlimitedSpeed.

This is a pure rename. The value, its fixed-point conversion and every comparison stay the same. I update the followSpeed comment and every reference in Vehicle and AiDriver. I should also search the project for any other uses of Racer.maxWait, or unqualified uses in subclasses, so nothing is left still referring to the old name. A test only needs to confirm that the build succeeds and that followSpeed still returns the same sentinel for a racer that is not close ahead.